Many request methods in MainRepository give their string arguments misleading names such as idToken, idToken2, ageGroup, transactionId and authToken. In practice these arguments carry the authorization header and the language header. Callers cannot tell which value goes where, and the doc comments repeat the same confusion. That makes it easy to pass a language code where a token belongs. Please make the names and comments say what each argument is. Behaviour must not change: the same values reach the same service arguments in the same order, and the same null checks apply.

Across the transaction, referral, review, upgrade-fare, penalty, train-latch, station, corridor and booking fetchers, the repository takes two strings and hands them straight to networkService or networkPrepodService. The names differ from method to method. fetchTranctionDetail calls them ageGroup and idToken. The RRTS and dispute detail calls use transactionId and idToken. Several history calls use idToken and idToken2, and the referral and review calls use idToken and authToken. The service calls they feed are probably all the same pair of headers, authorization first and language second. So the current names describe nothing real. "transactionId" next to a real tranId or purchaseId is especially misleading.

The fix is to rename the parameters to authorization and language throughout, matching the position each already holds in the service call. Where a method takes only one string that goes to the language slot, I name it language. That covers fetchRouteFrequent and the second argument of fetchStationFacilities. I am not reordering any signatures. Doing so would break every caller for a naming cleanup, and a rename alone keeps every call site compiling and behaving the same.

The delicate spots are the methods whose parameter order differs from the service order. fetchPenaltyPaymentTransaction and fetchPenaltyPaymentWallet take (authorization, data, language) but call the service with (authorization, language, data). fetchTicketsBookings has the same shape with a Map. The names must follow the service position, not the local one. I also rewrite their doc comments so the warning about swapping strings talks about the two headers getting each other's value, not "the wrong token". The other comments change from "tokens" to "headers", and the null-check notes name authorization and language. The fetchTranctionDetail comment currently names ageGroup and idToken, so it changes too.

Null handling stays exactly as it is. tranId, data, body, imagebody, id and the request objects are still checked. fetchRoutesCoridor still checks only its first string, now called authorization. Its failure message is the literal "idToken", and a plain rename leaves that literal as is. I'll note it as something still to look at rather than change it as part of this pass. The mapper lambdas and the service chosen for each method stay untouched.

Since Java callers bind arguments by position, no call sites need edits for this file to compile. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. I still need to search the callers of these methods. While doing that, I should also check that callers really pass the authorization value first and the language second, because the old names may have misled someone.

A test should pin down the forwarding order, which is what the rename protects. Mock the service and call each repository method with distinct strings. Assert the service receives authorization in its first header slot and language in its second. For the penalty and ticket-booking methods, also assert that data arrives last even though it is the middle parameter. A second check should confirm that the null-parameter checks still throw for the same arguments as before, and that fetchRoutesCoridor rejects a null first string.